Info (teaching) screens can only show text, code, code output and audio. The course content can also have blocks of type "IMAGE" or "GIF" that carry a picture. Today that picture is dropped when the block is stored and is never shown. Lessons that teach with diagrams or animations then lose part of their explanation. Blocks with an image should show it, animate GIFs, and open the picture full screen when tapped.

InfoContentData is a RealmObject that holds a block's type, code, content, output, audio and its listHighlightData. It has no field for an image URL. So an "image" key in the JSON is probably ignored when the block is parsed and stored, and InfoView has nothing to draw. The fix starts in the model: a String image field with a getter, sitting next to output and audio, and the class Javadoc updated to mention IMAGE/GIF and the new JSON key. Adding a field to a Realm model probably needs a schema version bump or migration, and that still needs a look.

In InfoView, I'll add the image after the output and before the audio button. I'll decide GIF from the block's type, compared case-insensitively, rather than guessing from the URL. Glide loads the picture, and a tap starts FullScreenViewActivity with imageUrl and isGif. Blocks with an empty image stay as they are. A test should check that an image block adds an ImageView and that tapping it starts the full-screen activity with those extras.